The shared test helper's swipe through the onboarding pager does not really show the pager settling on each page, because the test host draws no frames. The onboarding walk may then tap a continue button the customer would never see. Swipes should settle the way they do on a device, and tapping continue should fail if the button is not visible on the last page.

Today swipeLeft sends the down, move and up touch events, then idles the main looper for a second in one jump. The pager's settle animation only advances when computeScroll runs, and that normally happens during a frame draw. This host draws no frames, so the pager is probably left part-way between pages even though the looper has moved on. The onboarding path then clicks button_continue without checking that it is shown, so a broken last page would still pass. OnBoardTest hid the same issue by calling setCurrentItem with no animation. It will now swipe through the pages instead.

Rather than jumping the pager with setCurrentItem, I will act as the display. That means 60 steps of 17 ms, calling view.computeScroll after each step, and then a final idle so that any posted work runs. In the walk, I will raise an AssertionError when button_continue is not shown on the last page before it is clicked. A test should pin down that after the real swipes the continue button is VISIBLE.